On the withdrawal screen, the Alipay binding dialog writes the typed account and name into the held account before they are checked or sent. Empty input, or a bind the server rejects, can therefore leave the screen treating an account as bound when it is not, and a later withdrawal goes ahead on it. Separately, an amount that is not a number, such as ".", crashes the screen, and so does a withdrawal tried before the balance has loaded. The held account should change only after a successful bind, and bad amounts or a missing balance should get a message instead of a crash.

Right now the confirm listener in the bind dialog puts the trimmed account and name straight into getAlipayBind(). That helper creates mAlipayBind when it is null, and then bindAlipay validates those fields and sends mAlipayBind. The comment on getAlipayBind says plainly that drawApply and initBindAlipayView read a non-null mAlipayBind as a bound account. So the first tap on confirm makes mAlipayBind non-null before anything has been checked. If the fields are empty, validation returns and leaves that half-filled object in place. If the server rejects the bind, the error path only dismisses the running dialog, and the object stays in place then too.

My fix is to build a fresh AlipayBind in the listener, copy the held account's id into it (0 when nothing is held yet), fill in the typed values, and pass that object to bindAlipay as a parameter. Validation and the PersonalBiz.bindAlipay call both use this parameter. Only the success callback copies alipayAccount and accountName into getAlipayBind(), and it does that before calling initBindAlipayView and dismissing the dialog. Another option would be to validate first and write into mAlipayBind just before the request. That still leaves a rejected bind stored, so I prefer to keep the candidate separate until the server accepts it. Carrying the id over matters because rebinding an existing account probably needs it, though I still need to look at how the server uses it. The doc comment on getAlipayBind has to change as well. It should say the empty account is there so a newly bound one has somewhere to go, not that the dialog writes into it.

In drawApply, Float.valueOf(money) runs on text that has already passed the empty check, but text like "." still throws NumberFormatException, and nothing catches it. I'll catch it, show draw_sum_hint, and return, which asks for the amount again. The balance comparison reads mAccountBalance.balance without checking for null, so a tap before the balance request finishes crashes. When mAccountBalance is null I'll treat it as covering nothing and show balance_not_enough_hint. The existing float comparison stays as it is: balance 100.0 still refuses "100.5" and accepts "100". I'll extend the comment to describe the two new cases.

There are some edge cases to check. If the user rebinds while an account is already held, a failed attempt must leave the old account and name visible. When the first bind succeeds, getAlipayBind() creates the object at that point and receives the values. A failed first bind should leave mAlipayBind null, so the unbound view and the drawApply check both still apply.

Tests should cover these points. With empty input, confirm shows the hint and mAlipayBind stays null. When the server fails the bind, the view still shows as unbound and a withdrawal is refused as it would be without an account. A successful bind shows the entered account. An amount of "." shows draw_sum_hint without crashing. A withdrawal tried while the balance request is failing shows balance_not_enough_hint.